The market screens' Compose code cannot keep per-item saved state across recomposition and configuration changes. It also cannot place plain spacers in its market rows, because the shared Compose helper holder lacks a saveable state holder and a spacer. Both are needed for the market index, sections and positions to build and behave correctly.

Today ComposeExtras offers only collectAsState. That helper remembers a state at the composer's current slot, launches an effect that collects the StateFlow, and writes each emitted value into the state. The market code in ComposeUtils now needs two more runtime pieces. The first is a remembered SaveableStateHolder, which the saveable host wraps in HolderState so it can forward SaveableStateProvider and removeState. The second is foundation's Spacer with a modifier, used for the market rows. I keep the holder's convention of passing the composer explicitly rather than adding new Kotlin composables.

I add rememberStateHolder. It calls SaveableStateHolderKt.rememberSaveableStateHolder with the composer and a changed mask of 0. I also add Spacer(composer, modifier). It forwards to SpacerKt.Spacer in that function's own argument order, with modifier first and then the composer and 0. A changed mask of 0 means the runtime compares the arguments itself to decide whether to skip the call, which is acceptable here. I'll update the header comment to describe both helpers. A test should check that the holder is the same instance across recompositions, and that state survives when a keyed child leaves and comes back.